The data-lineage EMF model classes use hard-coded integer literals as feature IDs. MultiColumnsDataElementImpl uses 11 for its columns feature, NodeDataElementImpl uses 11 through 14, DataElementImpl uses 0 through 5, and ContextGroupDataElementImpl uses 11. These numbers appear in notifications, containment lists and the reflective eGet/eSet/eUnset/eIsSet/eInverseRemove switches. They are hard to read, and they break silently if the model's feature order ever changes. The classes should refer to the features by the named IDs that the package defines, so the code explains itself and stays in step with the model.

In MultiColumnsDataElementImpl, the columns containment list is created with the literal 11 as its feature ID. The same 11 appears as the case label in eInverseRemove, eGet, eSet, eUnset and eIsSet. The literal itself carries no meaning. It only works because it happens to match the position of the columns feature after the features inherited from DataElementImpl. The sibling classes have the same problem. NodeDataElementImpl and ContextGroupDataElementImpl also start their own features at 11, which is correct for each subclass but looks like a clash to a reader. A comment in DataElementImpl already warns that the children ID 2 "must match" across several methods. That comment is a sign the coupling is fragile.

The fix is to use the DatalineagePackage constants in every place a literal appears. In this class that means DatalineagePackage.MULTI_COLUMNS_DATA_ELEMENT__COLUMNS, used both when building the EObjectContainmentEList and in each switch. The other classes get the matching NODE_DATA_ELEMENT__*, DATA_ELEMENT__* and CONTEXT_GROUP_DATA_ELEMENT__* constants in their ENotificationImpl calls and switches. One alternative would be private constants in each class, but that duplicates what the package should already own. Those constants need to exist in DatalineagePackage with the values the literals have now. That needs a check there, and probably also a check of the generated package implementation's feature ordering. Behaviour should not change at all. The existing comments about eInverseRemove, the eSet cast and empty-list-as-unset in eIsSet stay where they are. The DataElementImpl comment that names "feature ID 2" stays too, and it can still be read against the constant's value.

A test should check that every constant equals the literal it replaces, for example MULTI_COLUMNS_DATA_ELEMENT__COLUMNS == 11. It should also check that reflective eGet/eSet/eIsSet on the columns feature round-trips. Finally, it should check that removing a contained column through its new container updates the old list.